The popup-height constants in the information screen are misspelled "POPUO" where "POPUP" is meant. The login screen has the same misspelled pair. The typo makes the names harder to search for and easy to mistype, and it looks sloppy in code others will read. Both screens should use the correctly spelled names for the item-height and gap-height constants. Their values and the popup list height behaviour must stay exactly as they are now.

In v_Information, two private static int constants, _POPUO_ITEM_DP_HEIGHT (66) and _POPUO_GAP_DP_HEIGHT (120), set the height of the gender popup and the record popup. Each popup multiplies the row count by dpToPixels of the item height. It then subtracts dpToPixels of the gap from getHeightPixels. When screenPixel - gapPixel < itemView, the list is capped. The only problem is the "POPUO" spelling. The arithmetic is fine.

I am renaming both constants to _POPUP_ITEM_DP_HEIGHT and _POPUP_GAP_DP_HEIGHT and updating the four places that use them: two in the gender popup and two in the record popup. v_Login defines its own private copies with the same typo and uses them in getCountryListResult, so I am renaming those too. That keeps the two screens consistent. The values stay at 66 and 120, and both comparisons are left untouched.

I considered pulling the constants up into BaseView so the screens share them. That would change how the code is structured, not just fix a spelling, and it would join the sizing of two screens that may need to diverge later. So I am keeping the constants private to each class. The constants are private, so nothing outside each class can refer to the old names. The other changed files probably need a quick search for any leftover "POPUO". The compiler will catch any use I miss. No test needs new behaviour pinned down. The existing height-cap logic (for example, at density 2 a list taller than the screen minus 240 px gets clamped) should give the same result as before.